Compiled selection sets currently refer to GraphQL field types through chained calls and nested members on the type holder objects. Each holder names its accessor differently (diff.diff(), diff.CompositeMetrics(), CompositeMetrics.CompositeMetrics(), set.diff(), and others). That makes the selection code hard to read and easy to get wrong. Every field should refer to its type the same plain way, while each field keeps its current type and nullability.

Right now every CompiledField.Builder in this initializer gets its type by going through a per-holder member chain. PlayerStateEvent uses diff.CompositeMetrics(), InterfaceProxyHelper uses diff.diff(), GetPlayerAuthCodeEnd uses set.diff(), and GetPlayerIdentitiesRequest uses diff.diff(). The chains have no common shape, so anyone reading or editing a selection has to remember which accessor belongs to which type. Where a chain sits next to .notNull(), it is hard to tell what is being wrapped. I want each of these to read as the holder's type reference, such as PlayerStateEvent.type, with .notNull() still applied where it is today. Nullability has to stay the same field by field. The diff field stays nullable, the two putMetric fields stay non-null, equals stays non-null, and toString stays nullable.

The same patterns appear in the other selection objects: CpuMetricsCollector, UpdatePrivacySettingSelections, reset, start, skipSpaces, getClockTicksPerSecond and sparseIntArrayEquals. Those places need the same treatment in one pass, and the holder objects probably need to expose a type member. I considered keeping the old accessors as aliases, but that would leave two ways to spell the same thing, which is the confusion this work is meant to remove. A test should check that the compiled selection trees, meaning field names, types, nullability, arguments and nested selections, come out identical before and after.